After going from the Home screen to another screen and then coming back, Home's content stays invisible and the current conditions never appear. Returning to Home should fade its content in again with the place's values, just as on first launch.

In HomeFragment, when `MainActivity.homeFragViewCache` holds a view tree, that tree is reused. The `homeLayout` is set to INVISIBLE until `startLayoutAnimation` begins the fade-in. A reused tree, though, keeps the alpha of 0 that the navigation's exit animation left on it. So even once the layout becomes visible and the fade runs, the view is still fully transparent. The fix is to reset `alpha` to 1 next to the existing visibility line. That is the point where we already set the view's start state, and it applies to both fresh and cached trees. The alternative is to clear alpha in the exit path or stop animating alpha on exit, but that would touch navigation animations I would probably need to look at separately.

The test should leave Home for each destination and come back. It should then run the main looper for about a second, check that `homeLayout` is shown with alpha 1, and check that the current-temperature text equals the backend's value for the place followed by "°". The helper should also start the app from the package's launch intent, as a launcher does.